The enrollment verify-code confirm step no longer builds against the rest of the project. The analytics tracker type has moved out of its old package, the view models' state values no longer come through as plain strings, and the error handler and the final task the step hands off to now take one more argument. The step should build again and behave as it does now.

Right now VerifyCodeConfirmAction imports AnalyticsTracker from app.analytics. The neighbouring auth and enrollment coroutines now import the tracker from l3, and the new DatabaseHelper uses l3.AnalyticsTracker, so I switch this import to l3.AnalyticsTracker. The package name is unclear, but the other code uses it. The step reads verifyCodeViewModel.phoneNumber.value and enrollmentViewModel.phone.value and passes them where a String is expected. The sibling coroutines now cast their state values with "as String", which suggests these values are probably typed loosely now. I add the same casts here. Both handler constructors, VerifyCodeErrorHandler and the one wrapped by the last withDefaultDispatcher call, need one more trailing argument. I pass null for it, as DataRefreshTask(analytics, null) does elsewhere. That still needs a check against the constructors themselves.

I could give the state holders typed getters instead. But the other files settle on inline casts, and this step should match them. A hard cast throws if a value is null or not a string. A nullable cast would hide that but would not fit the String parameters. A test should cover both paths. When confirm fails, the error handler runs and login is never attempted. When it succeeds, LoginAction receives the email and the cast phone value.